FingerprintLoginCallback keeps the server public key it is handed in a field named fingerprintInfo, and the value is passed around under that name. The name hides what the value is, which makes the fingerprint retry path harder to follow. Rename it so the field says it holds the public key, with no change in behaviour.

FingerprintLoginCallback's constructor already takes a parameter called publicKey, but it stores it in a field named fingerprintInfo. onCancel then hands that field to WebFragment.loginWithFingerprint so a cancelled request can start fingerprint login again. The value really is the server public key: submitFingerprintLogin signs it with the saved fingerprint id through FingerprintSigner.sign. The mismatch between the parameter name and the field name is the whole problem. I rename the field to publicKey and update onCancel to use it.

The field is public final, so any outside reader of fingerprintInfo breaks at compile time; I should search the project for other uses. To stay consistent, I also rename the parameter in WebFragment.submitFingerprintLogin. WebViewTouchIdLoginCallback names both its constructor parameter and its field pageUrl, so it has no such mismatch, but I give it the same treatment. Behaviour must not change, so a test only needs to confirm that onCancel passes the same string the constructor received.